The player screen's base activity branches on raw network-type numbers (0 and 2) in its network-state callback, so a reader cannot tell which case means "no network" and which means "mobile data." The seek-time formatting also uses cryptic local names like `to` and `td`. This is part of a wider readability cleanup. The code should say what it means without changing behaviour.

In `getNetState`, the switch compares `netType` against bare literals. Case 0 does nothing. Case 2 shows the `not_wifi_tip` toast when `CommonUtil.isNetworkTypeWifi` reports the connection is not Wi-Fi. The values come from the network receiver, so the clearest fix is to reference the receiver's named constants, `NetStatusReceiver.NET_NONE` and `NetStatusReceiver.NET_MOBILE`, rather than define parallel constants here. This only works if those constants hold exactly 0 and 2, which I still need to check against the receiver. They also have to be compile-time constants, or they cannot be used as case labels.

In the seek-time code, `to` and `td` hold the formatted current position and total duration. I'll rename them `seekTimeText` and `durationText`. The format string and `Locale.CHINA` stay exactly as they are. Nothing else in the method depends on those names, so the rename is local. Other files in this cleanup do the same kind of literal-to-constant swap. Behaviour is unchanged, so no new test is strictly needed. If I add one, it should confirm that a mobile-network callback still triggers the toast when not on Wi-Fi, and that the no-network case still does nothing.